The ticked bar's colour fields have misleading names. The field that colours the markers from the marker list is called a "tick" colour, though the grid lines between divisions have their own grid colour. The field that colours the single current-value cursor is called the "marker" colour. Locals in the paint code are also opaque (g1, dx0, dx1). Anyone changing how markers or the cursor look is likely to edit the wrong colour. I want names that say what each thing paints, matching the other bar components, with no change in what is drawn.

Right now paintComponent in the ticked bar fills the background black and draws the fill up to the clamped fraction width. If there is more than one tick and the fill is wider than 3 times the tick count, it draws grid lines in gridColor. It then draws each marker pair (start fraction, width fraction, at least 2 pixels wide, skipped when the start is NaN) in tickColor. Finally, if cursorFraction is not NaN, it draws a 2-pixel bar in markerColor. So tickColor, which defaults to white, is the marker colour, and markerColor, which defaults to red, is the cursor colour. The doc comments already say this ("Color of the markers in the grid", "Color of the marker for the current value"). Only the identifiers disagree, and that mismatch is what causes the confusion.

I will rename by meaning. tickColor becomes markerColor, because it colours entries from the markers list. The old markerColor becomes cursorColor, because it pairs with cursorFraction. The order matters because the two renames collide. I will move the old markerColor to cursorColor first and only then reuse the name markerColor for the white field. A single blind find-and-replace would map both fields onto one name. I am also renaming the Graphics parameter from g1 to g. That matches the same cleanup in PercentBar and PriceCell, which override or inherit this same paintComponent shape. In the marker loop, dx0 and dx1 become markerX and markerWidth, since the second value is passed to fillRect as a width and is not an end coordinate. I will leave the cursor's dx and the grid loop's dx as they are, because in both places the name really is an x offset.

Both fields are private, but the file probably has other members that touch them, such as setters or a reset routine outside the paint method. Each of those still needs a look. A method that set the old markerColor was really setting the cursor colour, so after the rename it must assign cursorColor. Anything that touched tickColor must now assign markerColor. If a public setter's name carries the old meaning, renaming it would affect callers in other files, and I would have to check whether they exist before deciding. Otherwise I will keep the public surface as it is and change only private names.

Behaviour should not change at all. The comparisons stay the same: the fraction check, width greater than 3 times tickCount, the NaN checks on marker start and cursor. The clamps stay the same too: a minimum marker width of 2, and Math.max(0, …) on the x positions. The draw order stays grid, then markers, then cursor, so the cursor still paints over a marker at the same place. The defaults must also stay attached to the right role after the swap: white for markers, red for cursor, black for grid.

A test should render the bar into an offscreen image at a known size with a fraction of 1 or less. It should add one marker, set a cursor fraction at a different position, and check the pixel colours. Marker pixels should be white, the cursor column red, and a grid line black when the width passes the 3-pixel rule. It should also check that a NaN-start marker draws nothing, and that a marker with zero width still paints 2 pixels. If the two colour fields were swapped by mistake, the test would fail at once.